On the supervisor map home screen, tapping the current-location button before the map has finished loading closes the screen. Instead, an early tap should be harmless: the screen stays open and the user can tap again once the map is ready. Supervisors can easily tap quickly right after logging in.

The click handler for R.id.currentloc calls locationButton!!.callOnClick(). The locationButton field is only assigned in onMapReady, which looks up the map's own location button and hides it. Until that callback runs, the field is null, so the forced unwrap throws and the activity goes down. The lookup in onMapReady can also return null, which the code already allows for by hiding the button only when it is found. In that case the same crash would happen on every tap.

The simplest fix is a safe call, locationButton?.callOnClick(), so a tap before the button is known does nothing. I considered disabling currentloc until the map is ready, but that needs more state for little gain. Queuing the tap to run later would surprise the user. I also need to update the comments in both places so they describe the new behaviour. A test should log in as a supervisor, reach SupervisorHomeActivity, tap currentloc before the map is ready, and check that the home activity is still in front and not finishing.